The generated data-binding classes, such as PhoneVerificationBinding, build their views through ViewDataBinding.I0 and override J0. These names do not line up with the standard ViewDataBinding API. The binding classes should use the standard API so they compile and bind their views correctly.

Today the two-argument constructor gets its bindings array from ViewDataBinding.I0(view, 15, viewIdMap), and the field-change hook is an override named J0 with the parameters (localFieldId, fieldId, obj). What these names mean is unclear, and they do not match the ViewDataBinding contract. The base class expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, Object, fieldId), and it also expects invalidateAll and setVariable. I will switch the constructor to mapBindings, passing null for includes, and keep the count at 15 as the comment describes. I will rename J0 to onFieldChange with the last two parameters swapped, and it still returns false.

The other binding classes need the same edits. Each one's invalidateAll sets its own dirty value: here it is 1L, while FilterRoomsBedsBinding uses 2L, so I will not copy one number to every class. Nothing is observed in this class, so setVariable returns false. A test should inflate the layout and check that each mapped view is found. It should also check that invalidateAll schedules a rebind without error.